Recording voice clips leaks native media resources. When measuring a clip's duration, the helper never frees the player it creates. If stopping the recorder throws an exception, the recorder is never freed either. Both should always be released, so repeated recordings do not exhaust native media handles.

In the duration calculation, the code builds a MediaPlayer `mp`, reads `getDuration()` and divides it by 1000 to get seconds. It then clamps the result to at least 1, with an upper bound around 60, and never releases `mp`. Every call therefore keeps a native player alive until garbage collection, which Android warns about and which can run out of player instances. I release `mp` as soon as the duration is read, before the clamping. The clamping only uses `res`, so the player is no longer needed there. I still need to check whether an exception after `mp` is created, for example from `prepare`, would skip this release. That path probably needs the same care.

In `stopRecording`, `recorder.stop()` can throw, for instance when stop comes right after start with no valid data. Today `release()` and `recorder = null` sit inside the try block, so an exception skips them and the recorder leaks. A stale reference also remains, which breaks the next recording. Moving both into a `finally` block makes them run whatever happens, and the catch still prints the stack trace. A test should force `stop()` to throw and then check that `release()` was called and `recorder` is null.